The WeChat login presenter still calls the staff manager's `sendLoginCode` and `loginWithCode`, and those calls no longer line up with the staff manager's API. WeChat login is a core entry point. Sending the code and logging in with it should keep working against the staff manager as it is now.

Right now `sendLoginCode(openId)` shows an empty toast and then calls the staff manager's `sendLoginCode(true, openId, callback)`. `loginWithCode(code, openId)` does the same through `loginWithCode(code, openId, true, callback)`. Each result is wrapped in `addDisposable2`, and `hideKeyboard` runs on success. The staff manager now exposes these operations under different names: `validateCurrentAccount` for sending the code and `switchLoginByCode` for the login. Other presenters are moving to the new names at the same time, for example `loginAuto`, `bindWx2` and `sendSmsCode`.

The smallest fix is to point the two calls at the new method names. The argument order, the `true` flag and the `Callback<String>` handling all stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because the rest of the codebase is moving to the new names and two sets of names would just cause drift. Nothing else in this presenter needs to change.

I still need to confirm that the new methods take the same parameter types in the same order, since `openId` is a `String` in one call and an `int` in the other. A test should check that each presenter method reaches the matching manager call and that `hideKeyboard` fires on success.